In the favorite ads list's item click handler, the local holding the tapped ad is named `adtYard`, which says nothing about what it holds and reads like a leftover from elsewhere. It should have a plain name so the handler is easier to read and maintain, with behavior unchanged.

In the click listener, when mActionMode is null, the handler casts parent.getItemAtPosition(position) to Ad and stores it in `adtYard`. It compares that with LOADMORE by reference, calling doLoadMoreData() on a match and showAdDetailsView otherwise. Inside action mode, adapter.toggleSelection(id, view) runs instead. The logic is fine. The name is the only problem: it is unclear and does not match the Ad type or the showAdDetailsView call.

I'll rename it to `ad`. That is short, matches the type, and doesn't shadow anything in this small scope. The variable is used in three places: the cast assignment, the LOADMORE check and the showAdDetailsView call. All three change together. The reference comparison stays exactly as it is, since the comment explains it must not become equals. This is a local rename with no effect on behavior, so no new test is needed. Existing click-path tests, if there are any, should still pass unchanged.